Opening a yc://feature/TM_PRESENCE URL in the app does nothing today, so users cannot reach their Ticketmaster Presence tickets or sign in to Ticketmaster. That URL should open the Ticketmaster Presence screen, tinted with the app's primary brand color.

Right now BelravelApplication.onCreate registers only a handful of feature resolvers with YCUrlResolver: the gallery and messages resolvers, plus whatever ConcessionsIntegration.initialize sets up. No resolver handles TM_PRESENCE, so the URL probably goes unresolved. The Ticketmaster integration module brings its own TicketMasterPresUrlResolver, which fills in YCTMPresenceLoginAPIInitializer from the URL's query parameters and starts the launcher activity. All the application has to do is register that resolver alongside the others. The resolver needs a brand color, so I pass ContextCompat.getColor(this, R.color.primary). That means importing the app's R class and androidx ContextCompat. Reading the color from the application context rather than hardcoding it keeps the color tied to the app's theme resources.

I add the registration after ConcessionsIntegration.initialize. I still need to check whether the resolver order in YCUrlResolver matters, for example whether any earlier resolver could also claim TM_PRESENCE. The Robolectric tests resolve yc://feature/TM_PRESENCE through YCUrlResolver.get() with DO_NOT_LAUNCH. They should confirm that the resolver actually gets registered and produces an intent for TicketMasterPresLauncherActivity. They should also cover both settings of the redirect parameter: with no redirect the launcher stays on the tickets screen, and with a redirect it only signs the user in.